Chunks that the primal aura tracking reads for the first time begin with no primal aura at all. The aura totem therefore finds nothing to move in untouched land, even though Thaumcraft gives every chunk an aura base. A fresh chunk should start with its Thaumcraft aura base, split evenly across the primals, and that starting value should persist with the world's saved data.

In PrimalAuraWorldData, the lookup for a chunk creates a new PrimalAuraChunk when the key is missing, stores it in the map and returns it. Its vis array is left at zero, so every unseen chunk starts empty. The cure is to seed the array at that point of creation. I take the chunk's base from AuraHelper.getAuraBase, using the block position of the chunk's corner (chunkX << 4, 0, chunkZ << 4), and fill every slot with that base divided by vis.length. I seed on creation and not on every read because later drains and additions must stick. Because a newly seeded chunk is state that ought to be saved, I also mark the data dirty through func_76185_a so the seeded values get written even if nothing else touches them. I update the class comment to describe the new starting value.

This changes the starting state that other tests relied on. The crossbow test probably needs to drain the aura first. The golem flux test probably needs to set flux directly on Thaumcraft's chunk. A new totem test should check that a far-away fresh chunk holds base/6 in each primal. It should also check that, after the totem moves vis, the source chunk loses one and the chunk two to the east gains 9/16, while the other primals stay at their share.